When a doctor books an appointment for a chat's patient, the appointment detail screen does not reliably get the view that shows the patient's name. The flow should run through date, provider, time and confirmation, and store the booking under that patient's name and id.

The FragmentAppointmentDetailBinding constructor fills each view field by calling _root.findViewById with an id from com.module.common.ui.R. For nameText that lookup uses name_text. It probably returns null or the wrong view for this screen, so anything that writes the patient's name through nameText either fails or writes to the wrong place. I plan to assign nameText from the value already available in the constructor, named `id` (the name is unclear), instead of searching the root for it. I could have swapped in a different resource id, but then the binding would still depend on how the layout names that view.

The other lookups, such as avatarImage, statusText, phoneText and genderGroup, stay as they are. Whatever supplies `id` must be a real TextView, so I still need to check the callers. The J031 test should drive the whole booking. It should check the time slot page texts, then confirm that the stored appointment for sch-1101 carries pat-2002, 陈静, prov-1001 and 2026-12-18 09:00:00.